The delivery note PDF breaks down when an order has a lot of content. With many effort rows, or efforts with multi-line additional text, the effort list runs down into the ride table. With many rides, the ride table pushes into the sections below it. Also, a wait time or similar entry with no start or end time gets a meaningless duration printed.

Every section should stay inside its own area of the page, even if some rows are dropped. A duration should only appear when both times are actually set.

The effort section starts at `pos = 187` and steps down for each effort. Nothing stops it, so enough efforts run into the ride table, which the layout puts at 166. Each non-empty `getAdditionalText()` splits on "\r\n" and takes another 5 units per line. That makes the overflow depend on content, not just on how many efforts there are.

The ride table stops itself with `if (++count >= 18) break`. Eighteen rows at 5 units each is evidently more than fits above the following wait time sections, so that section probably overlaps too. Below that, both time blocks re-parse `getTime(getStartTime())` and `getTime(getEndTime())` as "HH:mm" and print `getTimeUTC(end - start)`. When a time is unset (0 or less), the formatted value is not a real clock time, so the printed duration is garbage or negative.

For the efforts I could copy the ride approach and cap by count. That doesn't work here, because one effort can take any number of rows once its additional text is included. A count cap would either waste space or still overflow. A position floor is the right measure. The ride table starts at 166, so I stop effort output at 172. An effort row is placed only while `pos` is at least 172, so a row at exactly 172 is still allowed. Inside the additional-text loop I check `pos - 5 < 172` before decrementing, because the row lands at the decremented position. If an effort's additional text is cut, only the inner loop ends. The outer loop goes on to the next effort, and its own `pos < 172` check should then stop it, assuming the effort loop keeps moving `pos` down between efforts. I still need to check that part of the loop to be sure. Either way, efforts that don't fit are silently dropped. That is acceptable for a fixed-layout note, but it should be a deliberate choice.

For rides the count cap already works, so I lower it from 18 to 14 and update the comment so it doesn't contradict the code. I am keeping the count there because every ride takes exactly one row, so a count maps directly to height.

For the durations, I wrap the parse-and-place in a check that both `getStartTime()` and `getEndTime()` are greater than 0, in both blocks. Other things keep printing. In the wait time block the note at x 90 is still placed, and `pos` still decreases in both blocks, so row spacing stays the same. I am not touching the time-range text at x 40 in the second block. Whatever condition already guards it stays as is. A half-filled entry still shows a row, just without a duration. I also leave the `SimpleDateFormat` parsing alone; it now only runs when both times are set, which also avoids parsing placeholder strings.

Tests should pin down four things. First, an order with enough efforts and multi-line additions never places an effort or addition below 172, and a row that lands exactly on 172 is still drawn. Second, an order with more than 14 rides renders exactly 14. Third, a wait time with start or end at 0 produces its note but no duration chunk, in both blocks. Fourth, a normal pair such as 09:15 to 10:45 still shows 01:30.